The channel tab bar setup in the BeiHai home fragment is hard to follow. A local variable called `gray` holds a title colour that is never gray: it is color_34 on page 0 and white on every other page. The indicator sizing uses opaque names like `v` and `dx`. The view lookups in initWidget are cluttered with redundant casts. I want this code cleaned up so the names say what the values are and the lookups read plainly. Behaviour must stay exactly the same: same colours, same pill geometry, same views bound.

In the navigator adapter, getTitleView reads the pager's current item. It picks R.color.color_34 when that item is 0 and R.color.white otherwise, stores the result in a local named `gray`, and passes it to the ClipPagerTitleView as its text colour. The name is misleading because the value is never necessarily gray. It is simply the title colour for the current page, and the comment above it already says so. In getIndicator, a 1dp value is called `v` and the line height derived from it is called `dx`. The comment explains the pill: 34dp tall, inset 1dp, so the line is 32dp with a 16dp radius. The code then reuses `v` for both the X and Y offsets, and nothing in those names matches that explanation.

I'll rename `gray` to `titleColor`, `v` to `offset`, and `dx` to `lineHeight`. The arithmetic stays exactly as it is: the line height is height minus twice the offset, and the round radius is half the line height. The ideas are already spelled out in the comments, so renaming to match them is enough. I won't fold the numbers into constants. The sibling BinZhou fragment gets the same cleanup, with its always-white `gray` renamed to `normalColor`, so the two fragments read consistently.

In initWidget, every findViewById result except headerView's is cast explicitly: HuiZhouHomeViewPager, EmptyLayout, MagicIndicator and the ImageViews. The generic findViewById infers the type from the assignment target, so the casts are noise and can go. The declared types of the fields and of the local ivEarnSeashell do the work. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case given the surrounding code, but the build will confirm it. A wrong type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would, so nothing is lost there.

This is a pure refactor, so no new unit test pins down behaviour. What matters is that titles still render color_34 on the first page and white elsewhere, and that the clip colour still comes from getThemeColor2. The indicator should still draw a white pill with fully rounded ends, inset 1dp on each side. A quick visual check, switching between page 0 and another page, confirms the title colours are still rebuilt on onPageSelected.